The `Resource` wrapper is imported from several different packages across the app (app.data, remote, network, common, app.resource, and others). We want one canonical `Resource` type that every screen and view model imports. We also want fragments like ContactFragment to stop depending on BaseFragment where they don't need it, so the code is consistent and easier to maintain.

ContactFragment currently imports `Resource` from `app.data` and extends `BaseFragment`. Other files pull `Resource` from `network`, `remote`, `common`, `data`, `app.resource` or `app.network`, so the same concept is scattered across packages. I'm pointing everything at the single `resource.Resource`. For ContactFragment that means swapping the import and, like ProfileFragment and TicketsFragment, extending plain `Fragment`. The file already imports `androidx.fragment.app.Fragment`, so no new import is needed.

The risk is that ContactFragment probably relies on something `BaseFragment` provides, such as a helper or lifecycle hook. I need to check its body for inherited calls and replace them, possibly through the host interfaces it already imports, like `ActivitySpinnerHost` or `BackAnimationHost`. The `when` branches over `Resource` states also have to match the subclasses in `resource.Resource`. A compile plus a quick check that loading, success and error still show the spinner, data and Snackbar correctly should pin this down.